The DB request classes hard-code their string field sizes as bare numbers: 32 for names and parents, 500 for descriptions, values and long names, and 256 for numeric/char parameter names. These sizes repeat in each constructor's allocation and memset and again in each deserialize read. They have to match across every request, and today nothing ties them together, so one edit can quietly break the wire layout. The sizes should come from one shared, named definition.

In DbUpdateConfig the constructor allocates and zeroes mszName_ and mszParent_ at 32 bytes and mszDescription_ at 500. deserialize then reads them with inpStr(32), inpStr(32) and inpStr(500), in the order name, parent, description. Those read limits have to agree with the allocation sizes and with the peer. Right now that agreement lives only in comments. The same pattern repeats across the sibling requests: 32 for names, 500 for record-length text, 256 for parameter names in DbUpdateNumeric and DbUpdateChar. I want one source of truth, so I'm putting them in DbConstants as MAX_DB_NAME, MAX_DB_RECORD_LENGTH and MAX_DB_FILE_NAME_LEN. I considered a private constant per class, but each class would still carry its own copy of the size, so that buys nothing. While I'm in those files, the leftover magic request type codes and the parameter type default move to their named equivalents too.

The values must stay exactly 32, 500 and 256, and the field order doesn't change, so the wire format is untouched. The arrays that deserialize rebuilds still take their length from the decoded string's getBytes(), not the constant, and the comments that say so remain accurate. Other request classes probably have literals left over, and those still need a look. A test should round-trip each request through serialize and deserialize and check the field order plus strings at and near each limit.